MainActivity no longer lines up with the rest of the app. It drives the Play services client, the connection result and the location request through short method names whose meaning is unclear. It also reaches into the app container through `treeDisplay` and `parkSelection`, which no longer match how other screens use the container (`treeNavigator`, `selectedPark`). Other code also needs to ask the activity which tree fragment is current, and today it can only set that.

The activity should read clearly and agree with the container's current shape. Connection, location-update and list-switching behaviour must stay exactly as it is.

Right now the activity talks to `googleApiClient` through calls like `p()`, `g()`, `i()` and `q()`. It reads the `ConnectionResult` through `A0()` and `E0()`, and sets up `locationRequest` with `M0`, `L0` and `P0`. The surrounding code makes the intent of each one plain:
- `g()` is called in `onStart` and again after a suspension, so it connects.
- `i()` sits in `onStop` before `super.onStop()`, so it disconnects.
- The comment in `onActivityResult` says "not already connected or attempting to connect", which pins `q()` and `p()` as isConnecting and isConnected.
- `A0()` is what gets logged and toasted as the error code.
- `E0()` guards `startResolutionForResult`, so it is hasResolution.
- The three location calls take an interval of 60 * 1000, a fastest interval of 100 * 60 and a priority of 100.

I want every one of these expressed with the named API methods so the lifecycle logic can be read and reviewed.

The container side is the other half. Other screens now call `treeNavigator.reset()` and read `treeNavigator.currentTree`, so the tree state this activity calls `treeDisplay` probably lives under `treeNavigator` now. The same goes for `parkSelection` becoming `selectedPark`. In this activity that means four things move to `treeNavigator`:
- both places that open tree details, which become `set(info, index)`;
- the `listMode` read in `updateMenuButtons`;
- the `listMode` reads and writes in the switch-button handler.

The park id handed to `GamesParksTreesFragment` comes from `selectedPark`. I still need to confirm on the container that `set` takes the same arguments `showTree` did and that `listMode` is still a plain int field.

I am deliberately not changing behaviour while renaming. The location values stay as they are, including 100 * 60 for the fastest interval and the bare priority literal. Swapping in a named priority constant or "fixing" that interval would mix a behaviour question into what should be a pure readability change. The `resolvingError` flow also stays as it is:
- it is set even for unresolvable errors;
- it is cleared only for `REQUEST_RESOLVE_ERROR`;
- `onStart` skips connecting while it is set.

The guard that starts location updates only when connected and not already active keeps its shape too. It just reads isConnected now.

For the fragment question, there is a setter for `currentTreeFragment` but nothing to read it back. I will add a plain getter beside the setter rather than exposing the field. Callers should expect null before any tree fragment has registered itself.

Other files move with this. `HomeFragment` moves to `treeNavigator`, imports `CommunityDialogBuilder` from its new location, and reads `latitude`/`longitude` from a `LatLng`. `SelectLocationFragment` switches to `remove()`, `title`, `moveCamera` and `setOnMapClickListener`. `AppContainer`'s billing class moves to named listener interfaces. Anything else still referring to `treeDisplay`, `parkSelection` or the short Play services method names needs a look so the build agrees everywhere.

Tests should pin down that behaviour survives the renaming:
- `onStart` connects only when no resolution is pending.
- `onStop` disconnects.
- A suspension reconnects.
- A successful resolution result reconnects only when the client is neither connecting nor connected.
- The location request carries the same interval, fastest interval and priority as before.
- Pressing the switch button flips `treeNavigator.listMode` between 1 and 0, with the matching drawable.
- Opening tree details leaves the navigator holding the given tree and index.
- The new getter returns what the setter stored.